Several screens in the provider and pharmacy parts of the app use local names that say something different from what they hold. In the selected-pharmacy screen, the doctor's title is kept in a variable called `profile`, a map position is called `maker`, and a flag passed to the error view is called `isWebServiceCall`. Similar names appear in the family history, health history, options list and pharmacy list code. One pharmacy event handler is named like a getter. These names mislead anyone reading or changing this code. Rename them to match what they hold, and leave behaviour unchanged.

The selected-pharmacy screen builds the doctor's display name from a title, a first name and a last name. The title goes into a local called `profile`. It starts as an empty string and gets the title's name appended when `getTitle()` is not null. It is then passed as the first argument to `String.format("%s %s %s", ...)` and the result is trimmed. The variable has nothing to do with the profile image, which is loaded with Glide a few lines earlier. Because the two sit next to each other, the name invites exactly that confusion. `title` says what it holds.

Two more names in the same file are unclear. `getDataFromDataBase` takes a boolean called `isWebServiceCall` and only passes it on as the last argument to `setInfoView`, which also receives the retry layout `mLlRetry`. Inside this method it says nothing about a web service call, so I am calling it `isRetry`. I still need to check that this matches the name and meaning of the parameter `setInfoView` declares, so the two read the same. In the marker loop, the `LatLng` built from the parsed latitude and longitude is called `maker`, which looks like a misspelling of "marker". Since `markerArray[i]` holds the real markers, `latLng` removes the confusion.

The same problem shows up elsewhere, and I want to fix it everywhere at once so the screens read alike. The family history fragment keeps the title in `Suffix`, which is wrong and also capitalised like a type. It builds specialities into `SpecialityDegree`. These become `title` and `specialities`. The health history fragment calls its separator `append`, which clashes with the `append` calls right next to it; `separator` fits better. The options adapter uses `moreOptions` and `moreOption` even though it lists health options, so these become `options` and `option`. `option` has to stay final because the anonymous click listener captures it. In the pharmacy adapter, the `@Subscribe` method `getTitle` looks like a getter but is an event handler that reacts to a marker title. I am naming it `onMarkerTitleSelected`.

I am only renaming, not restructuring. The code has obvious cleanup targets, such as the repeated `detailSingleton.getListingBean(...)` calls and the mix of `this` and `mContext` as the argument. Changing those in the same pass would mix behaviour-neutral renames with edits that need their own review. The renames are local variables, a private method's parameter, a private field, a constructor parameter and one public method. Only the public method can affect other code. For that one I need to search for direct callers. The event bus probably finds subscribers by the annotation rather than by method name, but I will confirm which bus the project uses before relying on that.

There are a few edge cases to keep intact. A null title must still give an empty string, and the trim must still strip the leading space, so an empty title with names "a" and "b" still reads "A B". A null speciality list must still leave the text empty. The loop variable `latLng` is declared fresh in each iteration and used only there, so its scope does not change. The 12.0F zoom and the check that `googleMap` is not null stay as they are.

A test does not need to cover anything new. It should pin down that output is unchanged: the doctor name formatting with and without a title, the " | " speciality joining, and the options adapter's item count for a null list. For the event handler, a test should post `Events.ActivityAdapterAction` and check that the handler is still invoked after the rename.